Image loading in the restaurant home tile binding is split across two helpers: a separate `ImageBindings` class from the payments image-binding package, and `ViewUtils2`. We want all image loading for this tile to go through `ViewUtils2`, as the other item bindings do, so there is one place to maintain loading behaviour. Both the piggybank loyalty image and the main restaurant image must look and size exactly as they do now.

`ItemOrderResTileHomeV2BindingImpl` currently loads two images in different ways. The piggybank loyalty image first gets its max width and height, then goes through `ViewUtils2.setImageUrl`. The restaurant image goes through `ImageBindings.loadImage` with `imageUrl`, `imageParams` and `imageAspectRatio`. `ImageBindings` is the only reason this file imports `payments.zomato.ui.android.image.binding`. The cart recommendation and home brand bindings are moving in the same direction, with `ImageBindings.loadSizedImage` becoming `ViewUtils2.loadSizedImage` and `bindImageWithPlaceholder` becoming `loadImageWithPlaceholder`.

For this tile, the piggybank call becomes `ViewUtils2.loadImage`, and the max width and height calls still run before it. The restaurant image call becomes `loadSizedImage` on the payments `ViewUtils2`, with the URL, params and aspect ratio passed through unchanged. I'll write that call fully qualified, as `payments.zomato.ui.android.viewutils.ViewUtils2`. This file already uses `ViewUtils2` unqualified, and I still need to check which class that name resolves to here. Qualifying the name avoids a clash without touching the imports. The `ImageBindings` import then goes.

The other images in the project that still call `ImageBindings` probably need the same treatment before that class can be removed. A test should check three things:
- The restaurant image receives the same URL, params and aspect ratio as before.
- The piggybank image still respects its max width and height.
- A null or empty URL behaves as it did under the old helpers. This is the case I most need to check in the new `ViewUtils2` methods.